The equals and hashCode methods in PebExtActUserOverdueCheckAbilityReqBO cast memIdIn to Object before calling methods on it, even though it is already held in an Object variable. The cast is redundant noise. These methods should read plainly, matching the cleanup happening in other request and response BOs, with behaviour unchanged.

In equals, the code reads memIdIn from both sides into Object locals. It then calls equals through a redundant ((Object) this$memIdIn) cast. hashCode does the same with $memIdIn before calling hashCode. The variables are already typed Object, so the casts add nothing: method dispatch is virtual, and the same override runs either way. I'm dropping the casts so the bodies read like ordinary generated equals/hashCode. The other BOs getting the same cleanup carried redundant (int) casts on hashCode results instead.

Nothing else in the logic moves. The null handling in equals stays as it is. So does the 43 sentinel for null in hashCode, the PRIME of 59, and the super.equals and super.hashCode calls. A test only needs to confirm the existing contract still holds. Two instances with equal memIdIn, or both null, should compare equal and hash the same. Instances that differ in memIdIn should not compare equal.